The runtime type checks compare a decoded value's nature against bare numbers such as (short) 8 for BOOLEAN, 2 and 3 for int and long integers, and 45 for ISO 8601 time. Comments are needed to explain them, and they are easy to get wrong or let drift. These checks should name the nature they test, so the code reads for itself and stays consistent across classes.

In JrntBoolean, both equalValues and buildApiValue call decodedValue.asnIsNature((short) 8) and throw InvalidStructureException with "the value in decoded form is not consistent with its type" when it fails. Only the comment says that 8 means BOOLEAN. The same magic-number pattern appears in IntInteger, LongInteger, Interval, ISO8601Time and ValueTracer's visit methods. I want one shared, named constant per nature, and the API interface IType is the natural home, so I switch to IType.NATURE_BOOLEAN and add the import. I prefer that over a private constant in each class, which would only copy the number around.

Behaviour must stay the same. The check itself, the exception type and its message all stay as they are. The one risk is that a constant's value differs from the literal it replaces, so I need to confirm that IType.NATURE_BOOLEAN is 8 and typed so that asnIsNature accepts it without a cast. The same holds for the other constants used in the sibling classes, and the leftover "Nature 8" comment may now be worth trimming. A test should still pass a BOOLEAN-natured value through both methods, and should see a value of another nature rejected with InvalidStructureException.